Several names across the app are vague or misleading. In the dish edit dialog, the local called `save` holds the save button but reads like an action, and other files have similar cryptic names. These should become descriptive names so the code is easier to read, with no change in behaviour.

In the dish edit dialog's save path, I look up the save button with `findViewById(R.id.btnSave)` and store it in a local named `save`. The code then disables it while `Api.saveDish` runs, and the callback re-enables it before handling an error or dismissing. Inside a function that performs a save, `save.isEnabled = true` reads as if "save" were a flag or an action, not a view. I'll rename the local to `btnSave` so it matches the view id and the `btn` prefix used elsewhere in the project.

This is a rename only. The disable-then-re-enable sequence stays exactly the same, including re-enabling on the error path where the dialog stays open. I only need to update both uses, one before the call and one inside the callback lambda, and nothing outside the function refers to this local. The same pass renames `idleRoot`, `r`, `count`, `EG` and `EV` in other files. No test needs to change beyond confirming that everything still compiles.